The app-list adapter does not compile. Its class header, view holder, overridden methods and notify calls use short, unclear names that are not part of the RecyclerView API it extends. Its reads of the shared settings (TV mode, the three list-mode flags and their package lists) use names that no longer match the settings class. As a result the picker screen cannot be built or run. The adapter should build again and keep working as before: icon or TV banner per row, white highlight for packages on the active list, teal on focus. Callers also need a way to redraw every row after the selection lists change.

Right now the adapter extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. It overrides `b(...)` three times, for bind, count and view type, and one more `b` for view creation. It reads `holder.e` for the row view, calls `g()` in the click handler for the position, and calls `c(position)` and `a(position, size)` after removing an item. None of these names exist on the androidx `RecyclerView.Adapter` and `ViewHolder` classes. With these names the `@Override` annotations fail and nothing compiles. The fix is to use the real members: `Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `itemView`, `getAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'm keeping each method's body and meaning where it is.

The second cause is the settings class. Its static fields now go by `isTv`, `wlist`, `blist` and `sulist` for the flags, and `uapp`, `seluapp` and `selsuapp` for the package lists. It also holds `userapps` and `systemapps`, which this adapter doesn't touch. The adapter still asks for `isTvDevice`, `useWhitelist`, `whitelistPackages` and so on. I'll map them one to one, following the pairing the adapter already has. The whitelist flag and list become `wlist` and `uapp`. The blacklist pair becomes `blist` and `seluapp`, and the system pair becomes `sulist` and `selsuapp`. TV detection becomes `isTv`. The highlight logic stays the same: three separate `if` checks in order, so the last enabled list decides the colour. I won't merge them or change the order. That is a behaviour question for another task, and the focus-loss branch repeats the same three checks, so both places stay in step.

Callers also need to repaint the highlights after they add or remove a package from a selection list. Without a hook they would reach into the adapter and call `notifyDataSetChanged` themselves. I'll add a small public `refreshList()` that does exactly that. A full redraw fits here: any membership change can affect any row, so tracking which positions changed isn't worth it. `removeItem` stays targeted, because there the affected range is known.

A few edge cases need care. `getAdapterPosition()` can return -1 when a click lands during a layout change. `removeItem` already ignores -1, so the click path passes it through unchanged. The focus listener captures the bind-time `position` and returns early when `position >= packageNames.size()`, which covers a row that outlived a removal. The banner path only runs when the row is not compact, the SDK is above KitKat and `isTv` is set. The icon lookup runs whenever the banner stays null. `getItemViewType` still returns the position, and I'm leaving that as it is.

Other code has to agree with the settings names too. The main activity probably reads and writes the same fields and implements this adapter's click listener interface, so I still need to check its references. It already uses `AppSettings.userapps` in the filter, and the settings class comment says the lists must be filled before a flag that reads them is set. Turning on `wlist` while `uapp` is null would throw in bind, so the activity's ordering needs a look.

A test should check several things under Robolectric. `getItemCount` must match the list. Binding with `wlist` on must colour a member of `uapp` white and a non-member transparent. Enabling `sulist` as well must let `selsuapp` decide. `removeItem(-1)` must change nothing, and a real removal must shrink the count. Calling `refreshList()` after changing a list must re-bind the rows with the new highlight.